Chat row holders call the shared chat listener by different method names: the voice send row uses onItemClick, the image receive row uses onChatItemClick. The screen should get every row-view click (portrait, picture, voice, resend) through one consistently named callback, so it can handle them in one place.

The ChatVoiceSendHolder click consumers call holder.listener.onItemClick with the data position, the chatType and a view. For the voice content click, that view is txt_chat_item_voice_send_content cast to TextView, so the listener can anchor a popup on it. ChatImageReceiveHolder calls onChatItemClick with the same arguments for its content and head clicks. One listener interface serves all the rows, so these differing names either fail to compile or split a single concept in two. I am settling on onItemViewClick(position, TextChatType, View) in the ChatItemListener interface, next to the portrait and VIP getters. Renaming every call site is better than keeping aliases, because aliases leave the screen with several entry points that do the same thing.

In this file I only swap the method name. The arguments stay the same, including the content-view anchor. Probably other holders and the screen that implements ChatItemListener still need the same rename, and I should search for any leftover onItemClick or onChatItemClick calls. A test should check that each click reaches onItemViewClick with the right position, type and view.